The player class is called Player2, which reads like a leftover or a temporary name. Nothing suggests there is, or ever will be, a second player type beside it. The name leaks into every screen, dialog, event sink and canvas that deals with players, so readers keep wondering what the "2" means. The class should carry the plain name Player everywhere it is declared, referenced, cast to or called through. Behaviour must stay exactly the same: same contact handling, same messages, same permission flow. The aim is simply that the codebase reads clearly.

Today ChatDialog works with the player type Player2 throughout. It stores the target in a field named entry, which is null when the recipient is typed by hand. Its private and public constructors take a Player2 recipient. In onButtonPressed it casts titleBar2.getUserData() to Player2 and calls static helpers on that class: sendMessageTo, sendMessage and applyPermissions. Each call passes the eight option checkboxes, and applyPermissions also takes a final accepted flag. That flag is true for the OK button and false for cancel when the dialog is not a new request.

The problem is only the name, not the behaviour. The class comment describes "a player whose visible fields depend on its relation to the local player". Its name should simply be Player. The "2" suffix carries no meaning I can find, and it spreads across every caller. I am renaming the class itself, moving it to the new name, and updating every reference in the same step. A half-done rename would not compile.

I considered keeping Player2 and adding a Player subclass or alias. Player2 is final, so subclassing is ruled out. Java has no type alias, and a wrapper would mean duplicating a large API with no gain. A straight rename is the only clean option. It is purely mechanical: field types, constructor parameters, casts and static-call receivers change, and nothing else does.

In ChatDialog the only touched spots are the entry field, the three constructor signatures and the body of onButtonPressed. The null check on getUserData() in the new-request branch stays exactly as it is, so a hand-typed recipient still goes through sendMessage with addressField's text. The World.getInstance() calls before each static call stay as well. The rename changes no control flow. The cast now targets Player, so any object stored as user data must be an instance of the renamed class. That holds as long as whoever sets the user data uses the same type, which probably happens when the dialog is built and still needs a look.

Beyond this file, a lot moves in lockstep. The class declaration, its constructors and its static localPlayer field change. So does the javadoc about contacts holding Long ids or player objects, and the instanceof check in promoteContact. MessageInputForm's announce call, ConversationScreen's contact field and getter, and PairListScreen's item field, constructor and notifyOnline calls all follow. The EventSink interface methods that take a player change, as does MainCanvas's import and the casts in its event switch for cases 41, 30 and 43. Every implementor of EventSink also needs its signatures updated, or it stops implementing the interface. I also need to search the project for any other file still importing or naming Player2, including string-based references if any exist. There must also be no existing class called Player in the same package that would clash.

Testing is mostly a matter of the project compiling with no remaining references to the old name. On top of that, a quick behavioural check should confirm the dialog still works. Sending a request from a chosen entry should go through sendMessageTo, and from a typed address through sendMessage. Accepting should call applyPermissions with true and refusing with false. The received-request screen and the trade-offer screen from MainCanvas events should still open with the right player. If serialized data or stored records relied on the class name, that would matter too. Here players are read field-by-field from a DataInputStream, so probably no stored format depends on the name. I would still confirm that.